When the VPN connection drops or is cancelled while the connect progress animation or the delayed finish is still pending, the app keeps advancing progress and still runs the "connect finished" flow. That shows a success screen or ad for a connection that no longer exists. Progress and completion should only happen while the service is actually connected.

Right now stepConnectProgress advances the progress whenever it is called, and the postDelayed runnable always calls onConnectFinished after its delay. Neither looks at currentState. Both are asynchronous, so the state can change to disconnected or stopping between scheduling and running. When that happens the UI keeps moving toward 100% and the finish flow runs anyway. I could try cancelling the pending runnables on every state change. That means tracking each Runnable and each call site, and the progress stepping probably reschedules itself. A simpler approach is to re-check currentState == BaseService.State.Connected when each callback runs and bail out otherwise.

The delayed finish keeps the same delay and simply does nothing if the state is no longer Connected. An early return from stepConnectProgress stops any further stepping as long as the next step is scheduled from inside it, which I should confirm. I also need to confirm that currentState is updated on the main thread before these callbacks read it. A test should disconnect mid-progress and check that onConnectFinished never runs. It should also confirm that a normal connect still reaches the finished state.